In the quality check item list, scrolling causes rows to show stale state. A row configured as "检查主体" sometimes has its subject label hidden. Binding the pass/fail control can fire the previous row's change handler and overwrite another check point's data. Tapping the status text always opens the problem dialog built for the first row tapped, not for the current check point. Each row should show and act on its own data.

This is a BaseAdapter that reuses convertView holders, so every setter has to be applied on each bind. In the bodyclassifyconfig "1" branch, getView sets the text on tvJcFh but never makes it visible. If other branches hide that view, a recycled holder keeps it hidden. I'll set it VISIBLE explicitly there. For cbPass, the existing comment says only "0" and "1" touch the control. Before the switch, the listener attached during the earlier bind is still in place, so setCheck on a recycled view can fire the old row's handler and write to the wrong checkPoint. I'll clear the listener with a null RadioGroup.OnCheckedChangeListener before setting the state. The cast is needed because the setter is probably overloaded. I need to confirm that a fresh listener is attached after the switch, or toggling stops working. I'm leaving the null and unknown values alone.

The tvStatusText click builds problemDialog only when it is null. That field lives on the adapter, so the first row's problem models are reused for every later row. Resetting the field per bind would also work, but building a new QualityProblemDialog from the current checkStatus, timeProgress and isHeOrNoHeGe on every click is simpler and always correct. A test should tap the status on two rows with different statuses and check that the dialog contents differ. It should also scroll a "1" row into a recycled view and confirm tvJcFh is visible, and check that binding never calls the pass listener.